The medical-record detail screen and the add-record and add-report screens call the photo type checks and the RxJava threading steps through short names like c, d, C5 and U3 whose meaning is unclear. The detail request also uses a method name that may not match the health-care API. I want these calls to read as what they do, namely the PDF and Word checks and subscribe-on-io, observe-on-main, with no change in behaviour, so the screens build and are easy to maintain.

Today the picture-click handler in MedicalDetailActivity checks each entry with PhotoMetadataUtils.c and PhotoMetadataUtils.d. A match shows the click_remind_one toast and returns. The same pair also skips non-image entries when the handler builds the image list and works out the index of the clicked image. loadDetail calls medicalApi.getUserCaseDetail and chains C5(Schedulers.io()) and U3(AndroidSchedulers.mainThread()) before subscribe. It is unclear what these names refer to. The comments and the upload code, which sends fileType "2" when either check passes, show that they are the PDF and Word checks and the standard subscribeOn and observeOn operators. I switch to isPdf, isWord, subscribeOn and observeOn. I also call getHealthCaseDetails, which I expect to be the detail method on the API interface, though I still need to confirm that medicalApi's type declares it and returns HealthCareDetailResp. I keep the fully qualified PhotoMetadataUtils references instead of adding an import, to keep the edit small. Because the checks are joined with OR, their order does not matter.

The same renames go into AddMedicalActivity and AddReportActivity, including dismissProgressDialog becoming dismissProgress in the former. The new report detail screen follows the same pattern. A test should check three things. Tapping a PDF or Word entry shows the toast and opens nothing. Tapping an image passes its position among images only, and with duplicate URLs the first match wins. The detail request runs off the main thread and delivers its result on the main thread.